The dispatch handler's Rx chains use one-letter or unclear method and type names: calls like `n`, `i`, `p`, `J`, a list typed as `vo.f<*>`, and a static `vo.f.g`. A reader cannot tell which scheduler runs the conditions load, which stream is converted to a Flowable, or how the per-tab instrument streams are joined. The wanted outcome is for these chains to use the ordinary RxJava 2 names for the same operations, with behaviour unchanged, so the scheduling and stream composition can be checked by reading. Other parts of the codebase are getting the same treatment, and this handler should match them.

In the conditions branch, `loadConditions` is followed by `n(RxSchedulers.background)` and `i(RxSchedulers.ui)`. The comment says loading happens on the background scheduler and results and errors arrive on the ui scheduler, so these are `subscribeOn` and `observeOn`. Branches 8 and 15 end a `selectProfile(id)` or `fetch()` call with `p()`, which converts the result into a Flowable, so that is `toFlowable`. In the chart tabs branch each per-tab instrument flowable is mapped with a `MappedAdapter` through `J`, and the streams are then joined by the static `vo.f.g` over a collection. That makes `vo.f` `io.reactivex.Flowable`, `J` `map`, and the list-plus-combiner overload `combineLatest`. The margin branch also uses `J`, so it becomes `map` as well.

Sibling files make the same mapping. There `J` becomes `map`, `p()` becomes `toFlowable()`, `O` becomes `observeOn`, and the multi-source `vo.f` statics `i` and `j` become `Flowable.combineLatest`. So I write these call sites with the same names rather than adding aliases or wrappers. A wrapper would keep the unclear names alive and go against what the rest of the project is doing. I keep `Flowable` fully qualified, as the sibling file does with its own fully qualified `io.reactivex.Flowable` references. That way I don't need to touch this file's imports.

Edge cases: the `ArrayList` element type must change to `io.reactivex.Flowable<*>`, or the `combineLatest` call won't typecheck. The operator order matters too: `subscribeOn` is applied first and `observeOn` second. Behaviour should not change. A test should check that the conditions load runs on the background scheduler and that its callbacks arrive on the ui scheduler. It should also check that the chart branch emits a combined value only after every tab stream has emitted. Finally it should check that branches 8 and 15 return Flowables that emit the repository's result.